When filtering or counting is active and the very first item is a top-level post, the list shows two dividers stacked at the top. Only one divider should appear there, and later dividers should keep at least 100 items between them.

When counting is on, the divider loop uses `lastDivider` both as a position and as a "no divider yet" marker, and the marker value is 0. When the first top-level post sits at index 0, a divider goes in at 0 and `lastDivider` becomes 0, which is the marker again. As the comment says, the same post reappears at index 1. The `lastDivider == 0` check then passes and a second divider goes in directly after the first. After that, `lastDivider` is 1 and the spacing check blocks any further repeat.

I want a marker that no real index can take, so I start at -1 and test `lastDivider < 0`. I prefer that to a separate boolean because it keeps the loop as it is. Dividers that land away from index 0 behave as before. The adapter's `lastSeparator` loop has the same flaw and needs the same fix. A test should start the list with a top-level post and assert exactly one divider before it. It should also check that a second divider needs at least 100 items of spacing.